The agent list screen has two problems. On the quoted-projects tab, which the server pages, there is no way to pull up for more rows. And once a pull for more comes back empty, the list would be wiped and the "还没有记录！" cover shown, when the user should instead get a short "数据加载完毕" notice with the rows kept. Separately, when the server refuses a list request, the pull-to-refresh spinner never stops. Refused pulls should end their spinner and show the empty cover.

Today the handler in AgentListActivity treats any empty result the same way. If rows come back, it fills the list and calls onRefreshComplete. If nothing comes back, it hides the failure text, sets head_history_text to "还没有记录！" and shows mEmptyLayout. That is right for a first load, but on the paginated getOfferProjByUserId tab an empty result from LOAD_MORE only means the last page has been reached. So I add a LOAD_MORE branch that shows a "数据加载完毕" toast and leaves mEmptyLayout hidden. To make loading more possible at all, I set the list mode when the tab changes: BOTH for the quoted tab (index 1) and PULL_FROM_START for showBidding (index 0). Switching tabs then never leaves the bidding tab with a pull-up gesture it cannot serve.

The refusal case is the other half. The failure path shows the empty cover and calls setProgressBar(false), but it never calls onRefreshComplete, so a user-started pull keeps spinning. I add that call there. The same omission probably exists wherever a PullToRefreshListView handler falls into showLodingFail or the empty cover. Agency_OwnerListFragment, CommunicationTab1Activity, CitiyAboutMeActivity and CommMessageReminderActivity get the same one-line fix. Other screens still need a look.

Tests should cover two things. First, pulling from the end on the quoted tab after the last page gives the toast and keeps layoutEmpty GONE. Second, for an agent the server refuses, both the agent list and each owner page stop refreshing and show layoutEmpty, including after a fresh pull from start.